The navigation drawer's close listener in app.ui is written against an interface with unreadable names, b.l.a.d_2, whose callbacks are a, b, c and d. It also reaches into NavigationView through a `menu` field. Because of this, it does not build against the real AndroidX DrawerLayout and Material libraries. The app needs to move onto those libraries, and Robolectric tests need to drive the activity. After the drawer closes, it should still show the main menu items and hide the context items.

Right now DrawerListener implements b.l.a.d_2. Its slide, state and open callbacks are empty, and d(View) is the one that does the work. It looks up R.id.nav_view and walks activity.mainMenuIds, making each item visible, then walks activity.contextMenuIds, hiding each one. Both loops go through upgradeNavigationView.menu. The library has neither that interface nor that public field. So I will implement DrawerLayout.DrawerListener and map the callbacks to it: a becomes onDrawerSlide, b becomes onDrawerStateChanged, c becomes onDrawerOpened, and d becomes onDrawerClosed. Since the offset and state types already match, only the names change. Menu access moves to getMenu(). I could write a shim class named after the old interface, but that would keep the unclear names around, and the activity no longer imports b.c.k.h either.

The behaviour stays the same. An id that is missing from the menu still makes findItem return null, so every id in both arrays has to exist in the menu. MenuUpdateTask does the opposite toggle and needs the same getMenu() rewrite. The activity's registration of this listener on the DrawerLayout probably needs a look too. A Robolectric test should open a verse's context menu, then close the drawer and idle the looper so the slide finishes. It should then check that every main item is visible again and every context item is hidden.